Rapid visibility changes to the connection view are sometimes dropped or doubled. The deduplication check reads a LiveData value that lags behind values still queued for posting. Each requested state change should be emitted exactly once, even when calls arrive quickly or from several threads.

Right now changeVisibilityCvState compares the incoming value against visibilityState.getValue() and then calls postValue. postValue only schedules the update on the main thread, so getValue() still returns the old value until that runs. Suppose HIDDEN and then a new value are requested back to back. The second check sees the stale value, so a valid change can be swallowed, or a duplicate can slip through. Concurrent callers make this worse because the check and the post are not atomic.

My fix is to track the last requested state in a plain field, lastVisibilityState. I initialise it to HIDDEN, which probably matches the initial UI state. I compare against that field and update it before posting, and I mark the method synchronized so the check and the update happen together. Switching to setValue would fail off the main thread, so postValue stays.

One edge case is the first call with HIDDEN, which is now ignored. Before, it would have posted because the LiveData value starts null. I still need to check whether observers rely on receiving that initial emission.

A test should call the method with alternating values in quick succession from a background thread and assert that every distinct change is delivered once. It should also assert that repeated equal values produce no extra emissions.